The refresh-list screens, including the unused-coupons fragment, drive SmartRefreshLayout through calls that carry no meaning: bare letters like g(), h() and a(...), with casts to listener types named d_2 and b_2 under a package d. No one can read these call sites and tell which call ends a pull-to-refresh and which ends a load-more, or which listener is which. The screens should use the library's descriptive API, so the calls say plainly what they do, without changing how refreshing, paging or page rollback behave. That keeps these screens reviewable and easier to maintain.

In the unused-coupons fragment, onRequestFailed calls refreshLayout.g() and h() to stop both spinners, and it decrements page only for type 2. onDiscountsLoaded calls g() for the first-page case and h() for the append case. The two a(...) registrations are told apart only by their casts: d.d_2 is the pull-down handler that resets page to 1, and d.b_2 is the pull-up handler that advances page. From how these calls are used, g() is probably finishRefresh, h() is finishLoadMore, and the two casts are OnRefreshListener and OnLoadMoreListener. The other screens back this up. Where they call i() after a short page, that call is evidently finishLoadMoreWithNoMoreData. The exam-result handler's j() call is autoRefresh.

I rename in place rather than wrap the layout in a helper. A wrapper would add indirection and would still need the same mapping inside it. The real library methods are the clearest names to use. I keep the explicit listener casts, now written with the listener package names. With a single overloaded a(...), the cast was what picked the overload. With distinct setter names it is redundant, but it is harmless and keeps the change minimal.

Nothing in the logic changes. The empty-page guards, the type checks and the page rollback all stay as they are. That rollback is what keeps page 3 from drifting to 4 on a failed append. The same rename has to be made across the other refresh screens, along with their imports. This fragment never calls i() or j(), so it needs only the four mappings. A test should confirm that pulling down still triggers the page-1 reload and ends the refresh spinner. It should also confirm that a failed or empty append ends load-more and restores page to its previous value.